The cloud icon composable, like the app's other icon and card UI, calls Material 3 components through unclear names such as j0.m2_2.a. That makes the code hard to read and maintain. It should call the public Material 3 Icon API by name, with the same rendering as today.

Today CloudIconComposable picks Filled.CloudDone when showAvailableOnly is true and Filled.Cloud otherwise. It builds the vector once and draws it through j0.m2_2.a. The arguments are the icon, a null content description, Modifier size 16, tint 0L, the composer, and flags 432 and 8. Those flags look like the ordinary Icon parameter layout, so I'll switch the call to androidx.compose.material3.IconKt.Icon with the same arguments and add that import. That keeps the default tint and the same recomposition flags, and rendering should not change.

I'm not swapping in a different Icon overload or changing the arguments; this is a readability move only. The same replacement is due in sibling composables: upload, send, download, delete, favorite and refresh. Theme lookups through j0.m1_2.a there become LocalColorScheme primary or error. Cards, buttons and progress indicators move to CardKt, IconButtonKt and ProgressIndicatorKt, which still needs a look. A test should confirm that each variant still renders at 16 dp with no content description.